Populating response fields fails when an optional field is missing from the response. The lookup raises java.util.NoSuchElementException, and the catch blocks in ResponseFields only tolerate NoSuchFieldException, so the whole operation aborts. A missing optional field should be skipped quietly, whichever of these two exceptions reports it, and genuine errors should still propagate.

In ResponseFields, each field-populating block wraps its lookup in a try and catches Exception. It swallows the exception only when it is a NoSuchFieldException and rethrows anything else. The lookup can apparently also report a missing value with java.util.NoSuchElementException, probably from an iterator or an Optional-style get somewhere underneath. That exception falls through to the rethrow and aborts the whole response, even though it means the same thing as a missing field.

I'll widen each instanceof check to accept both exception types. That keeps the existing catch-all-then-filter structure, so every other exception still gets rethrown unchanged. Splitting this into separate typed catch clauses would also work, but it would mean reshaping four blocks for no gain. All four blocks need the identical edit, or the fields would behave inconsistently. A test should build a response where the lookup throws NoSuchElementException and check that the field is skipped. It should also check that an unrelated exception still propagates.